The resource helper's lookup methods carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getStringArray2 and getIntArray2. Call sites such as the sign-in holder read oddly, and newcomers cannot tell whether a non-suffixed variant exists or behaves differently. The helpers should go by their plain names, getString, getDrawable, getColor, getStringArray and getIntArray, with identical behaviour. Every caller in the app should use those names so the codebase stays consistent and readable.

Today ResourceUtils exposes getString2, getDrawable2, getColor2, getStringArray2 and getIntArray2. Each one simply forwards to App.getAppContext().getResources() and calls the same-named method there. The suffix carries no meaning. Within ResourceUtils itself, the format helpers formatIntArg, formatTwoIntArgs and formatStringArg call getString2. In this holder, each of the three status branches (1, 2 and 3) sets the status text and the item background through the suffixed helpers. The sibling SigninHolder, TaskItemHolder, UserFragHolder, ShowAllGradeActivity, ReChargeRecordActivity, BookCityCategoryHolder and ManagerBookShelfActivity do the same.

I'll rename the helpers in place rather than add plain-named aliases next to the old ones. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. Because the methods are static and take only an int, the new names don't clash with anything inside ResourceUtils. Callers outside ResourceUtils always qualify them with ResourceUtils., so they won't be mistaken for Context or View methods of the same name.

In this file only the text-resource and drawable calls move to the new names. The hard-coded colours and the status branching stay exactly as they are, and statuses outside 1–3 still leave the view untouched. Every caller has to switch at once or the build breaks, so I'll search the project for any remaining "2"-suffixed uses beyond the files I know of. Compilation is the main check. A light test could confirm that each status still picks the same string and drawable resources as before.